When an applicant opens the category picker for a project, it offers categories they don't hold. Their reservation and caste category IDs are matched as text fragments, so an ID like "1" matches inside "12" or "13". Only categories the applicant actually has should be offered.

In ProjectListViewModel, each category ID from the project's reservationCategory and castCategory attributes is checked with reservationCats.contains(it) and casteCatIds.contains(it). Those are comma-joined strings, so contains is a substring test. An applicant whose reservation IDs are "13" matches a project listing "1" or "3". An empty project attribute splits to [""], which is a substring of every string, so it matches too. As a result, addReservationCategory is handed IDs the applicant doesn't hold.

The fix is to split the applicant's string on "," and compare whole items. Then "12,5" matches "12" and "5", but not "1" or "2", and [""] no longer matches. I'm applying the same fix to the caste branch. A null attribute still becomes "null" through toString(); I'm assuming no ID is literally "null", though that is worth a look. The test should give the applicant caste "1" and reservation "13" on a project whose reservation categories never include 13. It should then assert the sheet lists only "General".